Deleting a driver's photo on the trip act screen does not work. The only cacheImage sits among PageCache's draft-act readers, which are out of the build. It also tries to put the image into the file store and record it on a draft act that the waybill store does not hold. Deleting a photo should remove its file from the image folder and drop its name from the stored draft acts.

Today cacheImage lives in the part of PageCache that reads a draft act's title, pages, branch, body and image. Its header comment says that part is out of the build, because the waybill store (PelraRelStore) holds no such act. The method injects DocumentFileStore, calls imageCache.put(url, DiagnosticTarget.IMAGES), and then transforms the act with withImage(url). The file store probably has no put member. The only caller is probably the trip act screen's photo deletion, so the method is doing the opposite of what that screen needs.

I'm moving cacheImage into the PageCache that is built over PelraRelStore. There it deletes the file through deleteFile and then removes the name from every draft act's captured and defect photos. Rewriting it in place is not an option, since that part stays out of the build. Here I remove the method, the imageCache field and the imports only it used (DiagnosticTarget, DocumentFileStore, get, inject). I also drop "image" from the header comment. KoinComponent and the other writers, such as savePageEntry, stay as they are.

Edge cases: with a null store the transform still yields null, and the file deletion runs regardless. A test should check four things: the file is deleted, the name is gone from both photo lists in every act, other photos are kept, and a null store stays null.